When the TV sends a single file to the phone (message 8449), the phone handles it like a shared-files index (8460) and shows the "receive these files?" dialog, which is wrong for a file the TV is pushing directly. The phone should download that one file into the download directory. It should then show a dialog saying where the file was saved, with an option to open it. If the download fails, it should show a failure toast, so users can actually get at files the TV sends them.

Today onTerminalDetail in the MainActivity callback sends every payload to ParseIndexRunnable on the UI thread. So both 8449 and 8460 end up in the index dialog. The two messages can be told apart by content: an 8449 payload is a single file message naming the file. I decode the byte array as UTF-8 and parse it with JsonHelper.fromJson into FilePlayMessageContent. If that yields an object with a non-null file name, I treat it as a single file and hand it to a new observer built on a FileShareCallback for the activity. Otherwise I fall through to the existing index path unchanged. A null result, or one with no file name, has to keep reaching ParseIndexRunnable so 8460 keeps working. I still need to check what JsonHelper does with index payloads.

The observer downloads from the message's url plus its file id. That needs FilePlayHelper.saveScreenshot to return its FilePlayCallback so the saved file can be located afterwards. DownloadRunnable should write to the callback's directory rather than the fixed screenshot directory. On success the observer posts a runnable that shows the receive dialog with Close and Open. On failure it posts a short toast. Because the download finishes off the main thread, both paths must go through runOnUiThread. A test should serve a file over loopback, send an 8449 message, and check that the file lands in shared storage. It should also check that the dialog appears and that Open launches a view intent through the FileProvider, which is why the test resets the FileProvider root cache.